Rotating the device while the location screen shows a fix should not lose anything: the main activity should survive the orientation change as the same instance, and the latitude it just displayed should still be on screen afterwards. Today nothing in the test suite checks this, so a regression that recreates the activity or wipes the last fix on rotation would go unnoticed. We want that behaviour covered.

The existing tests in LocationTest drive ActivityMain through Robolectric. They launch it, click the location update button, feed a fix through the fix helper (40.7128, -74.006 is used elsewhere), and read values back with text. None of them touch configuration changes. My understanding is that the activity is meant to handle orientation itself rather than be torn down. That probably comes from a configChanges declaration in the manifest, which I still need to check. If so, ActivityController.configurationChange should deliver onConfigurationChanged to the same object instead of recreating it. That is exactly what I want pinned down, so the test needs no production code change.

I'll build the landscape Configuration by copying the current one. I set the orientation and also swap screenWidthDp and screenHeightDp, so the change looks like a real rotation rather than an orientation flag with an unchanged size. After idling, assertSame checks that c.get() is still the original instance, which catches a recreation. A plain equality check would too. Then I check that the latitude view still reads "40.712800". That confirms the last fix survives and the view still shows it. This needs the assertSame and Configuration imports.